An input scene ID whose local part contains an underscore is currently cut short: only the text up to the next '_' comes back as the scene-local ID. Scene local IDs with underscores should survive intact, so that IDs built from a filename and local ID can be parsed back correctly.

InputSceneID keeps a string form where the filename and the scene-local ID are joined by '_'. getSceneLocalID splits that string on every '_' and returns idParts[1]. So an ID like "scene_my_local" yields "my" instead of "my_local". getFilename has the same split, and the comment above it says that neither a filename nor a local ID containing '_' round-trips.

I can fix the local ID side by splitting on only the first underscore, with a limit of 2, so everything after the first '_' is kept as the local ID. The length check for fewer than 2 parts, which returns null, still behaves the same. The filename side can't be fixed this way: with a single separator there is no way to tell a '_' in the filename from the separator. That limitation stays, and I update the comment in getFilename to say that only the part before the first '_' is used. A test should check that "file_a_b" gives the local ID "a_b", and that an ID with no underscore still gives null.